In KeepAliveRecoveryTest, two tests open with the same block of setup. That block grants the app its secure-settings permission, fakes a Wi-Fi network, sets the wireless-debugging switch and turns USB debugging off. The only thing that differs between the two copies is whether wireless debugging starts on or off. Because the block is duplicated, it buries what each test is about, and the copies can drift apart when the environment the tests assume changes. The setup should live in one place, with each test saying only the starting state of wireless debugging that it cares about.

Today theUsersWirelessDebuggingStaysTheirsAfterARevival and repeatedAdbdRestartsByTheRecoveryAreToldOnce each build the same world by hand, in the same order. Each one grants WRITE_SECURE_SETTINGS through the shadow app and gets the ConnectivityManager. Each builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and installs it for the active network. Then each writes "adb_wifi_enabled" and sets Settings.Global.ADB_ENABLED to 0. The first test writes 1 to the wireless switch and the second writes 0. Nothing else differs. Apart from the second test's RecordingRig, which is built before this block, the specific steps of each test come after it: overriding init.svc.adbd to "stopped" in one, and closing the rig server and disconnecting the recorder in the other.

I'll pull the shared steps into a private helper in the test class. It takes the wireless-debugging value as an Int, so each call site passes 1 or 0 as a named argument, and a reader sees the one fact that matters at a glance. I considered a @Before method, but that would hard-code one switch value, and the second test would then have to overwrite it. That hides the precondition instead of stating it. A Boolean parameter was the other option, but the setting is stored as an Int, and passing the raw value keeps the helper a thin setter with no mapping logic. The helper's doc comment describes the environment it sets up: the grant held, on Wi-Fi, USB debugging off.

The order of the steps stays the same, so both tests should keep their current behaviour. The second test calls the helper inside the RecordingRig use block, exactly where the setup ran before, so the rig still exists first. No production code changes, and no new assertions are needed. The point of the change is that both tests still exercise the same preconditions, and they should keep passing unchanged as the check on that.